After a recording is stopped, the recorder screen's file-name label goes blank instead of showing the file that was just written. Users should still see the recording's name after stopping, and the current output file while recording, so they know where the audio went.

Right now the label takes its file from service.getRecordingFile() only while a service exists and the state is not RecordingStatus.STOPPED. Otherwise it falls back to settings.getOutputFile(). After a stop, the state is STOPPED, so the settings value is used. That value is probably cleared or unset once a recording ends, so the label ends up empty even though the service probably still holds the last file. The choice is driven by state, and it picks the wrong source at exactly the moment the user wants to see the result.

I'll make settings.getOutputFile() the primary source, since the output file is probably staged there while recording. When that is null and a service is bound, I'll fall back to service.getRecordingFile(). State then no longer decides the source. If there is no service and no settings file, the label stays empty, as it does today. A test should check two things. First, after stopping, with the settings file null, the label shows the service's last file name. Second, while a settings file is set, the label shows that name.